The action launcher that backs the account-deletion, sticker-pack install and sale-offer purchase buttons builds its coroutine work through opaque shared factories. Those factories take long positional argument lists and a trailing magic number, and the two install paths pass overlapping values in different orders. A swapped argument compiles cleanly and fails only at runtime, which makes this fragile to maintain. Each action should state plainly what it runs and with which inputs, so that install, delete and purchase behave correctly and the code is safe to change.

Right now, when `accountType` is empty, the delete branch launches `a0.v0_2(viewModel, null, 16)` on `viewModelScope`. That value is a block from a factory whose meaning is unclear, and the 16 reads as a selector. Both install kinds call `androidx.lifecycle.o0_2` with eight arguments: kind 1 passes `(clickAction, state, dialog, stickerPack, appContext, flag, null, 4)` and kind 2 passes `(stickerPack, state, activity, clickAction, appContext, showDialog, null, 10)`. The comment even warns that each order must match its kind. Nothing enforces that, so one misplaced value silently changes behaviour. The purchase branch passes a trailing `null` into `SaleOfferPurchaseFlow`.

For deletion, I call `viewModel.deleteAccount("")` directly inside a `launch` lambda on `viewModelScope`, so cancellation when the ViewModel is cleared stays the same. That probably means `deleteAccount` needs to be a suspend function; I still need to check. For install, I want a single named block that takes pack, state, activity, context, dialog and action in one fixed order, with kind 1 passing null for the activity. Kind 1 used to pass `flag`, and the new block does not take it. I have to confirm the install work does not depend on it before dropping it. `SaleOfferPurchaseFlow` loses its trailing null and takes the state typed as `m1.w0_2<Boolean>`, so its constructor has to change too. I also drop the `state.MutableState` import. Kind 2 still casts to `MutableState<Any?>`, so I need to make sure that name still resolves.

Tests should check three things. An empty account type calls `deleteAccount("")`. Each install kind hands the right pack, dialog, context and click action through, and only kind 2 supplies an activity. The purchase flow receives the offer, product details and state it was built with.